Across the app, the Realm database type is referred to as io.realm.y instead of io.realm.Realm. This happens in the Dagger factories, presenters, activities and helpers, including the factory that builds the UnitFormatter. The name is unclear and gives no hint of what it is. It also has to match what the Realm library actually exposes. Every injection point and provider signature should refer to the Realm type by its real name, so the code reads clearly and resolves against the library.

Right now ProvideStorageFactory holds a Provider<y> for storage. It takes that type in its constructor and in create(), and its static provideStorage passes a y instance to AppModule.createUnitsProvider. The same type y is used in many other places: OnboardingChatBotActivity's injected realmProvider, GoogleFitHelperFactory, AppStateFactory, RealmStoreFactory, RealmDependentFactory, ConnectorFactory, FilterFactory, WorkoutProgressBase, and EffortZonesPresenter. EffortZonesPresenter even opens it in a try-with-resources block. I could add an alias type, but that would keep the unclear name alive. The cleaner fix is to switch the import and every type reference to io.realm.Realm, leaving the behaviour the same.

This only works if the whole thing changes together. Dagger matches bindings by exact type, so a provider of Realm and a consumer of y would not match up. I still need to check the module that binds Realm and the signature of AppModule.createUnitsProvider, because neither can keep the old type. I also need to check the other consumers that are not yet updated. A successful build and Dagger graph validation are the main proof. A test should confirm that provideStorage returns a non-null UnitFormatter when given a Realm and a Context.